The system integrator jobs test has become messy. Its imports are scattered: a second block of Android, Robolectric and platform imports sits below the Robolectric group, out of order. Some imports are no longer used, including assertNull, the support Fragment and TotalSiProductsFragment. One dashboard test also still prints the whole decor view's text to standard output, which is debugging noise. The wanted outcome is a tidy test file with one ordered import section, no unused imports and no stray console output. The tests should keep asserting exactly what they assert now.

The test class currently pulls in its imports in two passes. The top block holds the usual Android, platform and Robolectric imports. A second, unordered run then repeats the pattern: Manifest, Activity, DialogInterface, Intent, ActivityInfo, ResolveInfo, Environment, MediaStore, the v7 AlertDialog, EditText, LinearLayout, ListView, then later SearchView and SiProductManager, wedged between the java.nio and java.util imports. ShadowAlertDialog also sits after ShadowPopupMenu instead of in alphabetical place. Probably these were appended as tests were added. The other test file in this batch, WifiJobsTest, is getting the same tidying, so I want this one to match.

I plan to move every import into its proper group. android.* goes alphabetically in the android block, com.mitalio entries go with the other platform imports, ShadowAlertDialog goes before ShadowDialog, and java.* comes last after a blank line. I also drop the imports nothing uses: assertNull, android.support.v4.app.Fragment and TotalSiProductsFragment. I keep every import the test body needs, so I have to check that assertEquals, assertFalse, assertTrue, shadowOf and the dialog, intent, SearchView and SiProductManager references are all still in use. I expect they are, since they were imported for specific tests. I could simply suppress the warnings instead, but removing the imports is cleaner and keeps the compile honest.

In the dashboard totals test there is a System.out.println of texts(a.getWindow().getDecorView()). It has no effect on the assertions. It only floods the test log, so I remove it. The waitFor on the installed-capacity text and the assertion that txtTotalOnlineProcuctCount reads "1" stay exactly as they are. I must not change the texts helper itself if other tests call it. Removing one call leaves the helper in place, so that is fine.

There is no behaviour to pin down beyond what exists. The check is that the class still compiles with the smaller import set and that every test passes unchanged. If removing Fragment or TotalSiProductsFragment breaks compilation, some test still references them and the import has to stay. Running the whole class once confirms the output is quieter and the results are the same.